Two problems in the battle scene. First, the enemy's shot timing is wrong: its flight time is computed as if it were heading for the right edge of the screen, but the shot starts 50 px to the right of the enemy and travels left toward the hero. Hits therefore land at a time that does not match where the shot actually goes. Second, once the battle ends, the win or lose text is created and attached again on every check. The result message should appear exactly once, and hit timing should follow the real path of the shot.

When the enemy fires, the projectile sprite is created at the enemy's position. Its target X, realX, is set to the camera width plus half the sprite's width, which is the right edge. realY follows offY/offX, and the travel length comes from realX minus projectile.getX(). That length divided by the velocity of 480 px/s probably sets the move duration. The comment on the fix says the shot flies from 50 px right of the enemy to the left edge. So the distance, and therefore the duration, are measured along the wrong path. I'm setting realX to minus the projectile width, so the shot fully leaves the screen on the left. I'm also measuring offRealX from projectile.getX() + 50 so it matches the real start point. I still need to check that the movement code further down really starts at that offset and uses realX/realY as its end point. If it doesn't, the numbers will drift apart again.

The result check runs every 0.5 s. When hphero or hpmusuh is at or below 0, it builds a new ChangeableText into txtPosition and attaches it to the scene. Nothing stops the next tick from doing the same thing, so copies pile up on top of each other. Removing the timer would be the bigger fix, but guarding both branches on txtPosition being null is smaller and keeps the existing structure. This assumes txtPosition starts out null, which I should confirm.

There is an edge case when both HP values cross zero on the same tick. The lose branch runs first and sets txtPosition, so the win branch is skipped. Before, both messages could stack. The player now sees a loss, which is at least one clear message. The win text still builds its score from hphero*50 and the falsafat entry for posisi, unchanged.

Because the shot now covers a longer path, the first enemy hit lands later. The test for an enemy hit minus hero defence has to idle longer, moving from 6600 to 7200, and it still expects HP 267. A further test should check that after HP reaches zero, several timer ticks attach only one result text.